The slide pager can break when you swipe away from a page and then come back to it. The pager asks again for the page it dropped, and the adapter hands back the same fragment instance it gave out before. Each request should produce a usable page that still shows the same slide content.

Right now `SlideAdapter` takes a list of pre-built `SlideFragment`s, and `createFragment` returns `fragments[position]` directly. `FragmentStateAdapter` removes fragments for pages that go off screen. When such a page comes back, it calls `createFragment` again and expects a fresh instance. Handing it an instance that has already been added and removed is what probably breaks things: the FragmentManager may refuse it, or it may show stale state. Returning the same object also works against the adapter's own state saving.

The simplest fix keeps the constructor contract, so callers don't change. I treat the pre-built fragments only as templates: create a new `SlideFragment` and copy in the template's `arguments`. This assumes `SlideFragment` gets all its content from its arguments and not from fields set on the instance. I still need to check that, since anything set through a setter would be lost. A test should swipe away from a page far enough for it to be removed, swipe back, and check that the page shows the right slide without crashing.